The goods screens tell their network replies apart by bare integer tags such as 8, 11, 14, 15, 19 and 20. The same number is repeated at the call that sends a request and at the branch that handles its reply, and in several places a comment is needed just to say what the number means. In the goods-listing screen, tag 11 even has to be explained as different from the activity request code 11. Each request kind should have one shared, named identifier that every screen uses, so that a request and its handler cannot drift apart, while keeping the current behaviour.

In the goods-listing activity, the create-goods request goes out with tag 11. Each album image upload goes out with tag 19, and the gallery insert with tag 20. The responseSuccess switch in the shared httpCallback branches on 11 and 19. The 11 branch hides the publish button and starts the uploads. The 19 branch counts replies in mUploaded and opens WarePreviewActivity once the count reaches the size of mAlbumVOs. The same literals appear in the basic-info, description, album and price screens. 19 means an image upload everywhere, 8 means a goods-info update, and 14 and 15 are the album list and the delete. Nothing ties the sender to the receiver except the number typed twice, and the comment beside the 11 call shows how easy it is to confuse it with the activity request code.

I'll take the names from HttpCommon in the net package, next to HttpDefaultUrl and NoHttpRequest, and not declare private constants in each activity. The tags have the same meaning across screens, so defining upload-image once means one place to read and no per-screen copies that might disagree. Each activity imports HttpCommon and uses the names both when sending and in the case labels. Here that covers the create-goods call and its case, the upload call and its case, and the gallery-insert call.

The names must be compile-time constants, meaning static final ints with literal values, or the case labels won't compile. I'll keep the values equal to the current numbers. NoHttpRequest or other code may still compare tags by value, which needs a look. Matching values also make sure any literal I miss still behaves the same. For example, the album screen still has a case 20 while the gallery-insert tag in this file becomes a constant, so that constant has to stay 20. The names within one switch must also map to distinct values, or the switch won't compile. The nearby comments that say "tag 19" or "11" would read better with the new names, but that is cosmetic.

Behaviour should not change. A test should check that a successful create reply still starts the uploads. It should also check that the preview opens only after the last of mAlbumVOs.size() upload replies, not after the first. In the other screens, an update reply should still finish with its result, and an upload reply should still reload the album or insert the image.